Receivers for the app's internal broadcasts (the "com.fentalix.com" logout notice, the AUTH_* notices, the event bridges) are registered so that any other app can reach them. They should accept only the app's own broadcasts, on every Android version, without each screen repeating version checks.

Today almost every screen calls registerReceiver(receiver, filter) directly. That covers BaseActivity, the settings activities, HomeFragment, CloudPoliceFragment, FeedBackActivity, AppEventBridge and ServiceEventBridge. Only SlidingDrawerView branches on TIRAMISU and passes RECEIVER_NOT_EXPORTED. Even there, the pre-33 branch falls back to the plain, reachable registration. Copying that branch into nine places would still leave older devices open and would keep the duplication.

I'll add one static helper on BaseApplication, since it already hosts shared helpers like runOnUIThread. On API 33 and up it uses RECEIVER_NOT_EXPORTED. Below that it requires packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only apps signed like this one can send. Whether that permission ends up declared in the merged manifest still needs a look, or old devices would silently drop the app's own broadcasts. The helper returns the sticky Intent so it behaves like registerReceiver. Every call site switches to it, and SlidingDrawerView loses its Build import.

A Robolectric test after login should walk the registered receivers. Every one filtering "com.fentalix.com" or the BleDebuggingToTerminalEvent action must carry RECEIVER_NOT_EXPORTED, and at least four must exist.